The database helper that only reports whether a value exists at a reference is called as if it returned a snapshot. Readers of StatusSyncViewModel and AppSession take it to deliver data. The helper's name should say that it yields a yes/no existence check, so call sites read correctly.

Today `observeSnapshot(query)` sets up a single-value listener and emits a `Single<Boolean>` telling whether a snapshot exists at the reference. Cancellation is passed on as an error. The name suggests a `DataSnapshot` comes back, yet callers like `isUserInCall` and the `hasDeletedOldMessages` check in `StatusSyncViewModel` only branch on a boolean. That is confusing, and more so in a file that also imports `DataSnapshot`. Renaming it to `observeExists` makes the intent plain and needs no change to behaviour. Keeping the old name and only expanding the comment would leave every call site misleading, so I prefer the rename.

The rename has to land in the helper's definition and in every import and call together. Here that means `AppSession` and `StatusSyncViewModel`. Other callers probably exist, and a project-wide search still needs to happen. Behaviour stays the same, so existing tests only need the new name. A test should still pin down true for an existing node, false for an absent one, and an error on cancel.